Logging out crashes the app. Logout clears the saved user by saving a freshly constructed User, and a new User carries null numbers and a null links object. Saving that user fails. Logout should clear the saved user without crashing, so the login screen comes back cleanly.

Today a fresh User has null latitude, visitCount, schoolId and isVip, and a null links. According to the new class comment, UserSharedPreference.saveUser reads these unchecked. It probably unboxes the Integer and Double fields and calls into links. Logout saves a new User to wipe the stored one, so the crash happens every time someone logs out. I could add null checks inside saveUser. The simpler fix is to give User non-null defaults: 0 or 0.0 for the numbers and an empty Links. Then any newly built User is safe to save, and the clearing intent keeps working.

One edge case: a user from the server that omits these fields now gets zeros instead of nulls. I need to check that nothing reads null to mean "unknown". The string fields stay null, so saveUser probably copes with those already. A test should drive logout through the screens, confirm it does not crash, and confirm the push service is stopped.